The personal homepage test confirms that saving a new avatar records a `static/upload/` path for user 10001. It never checks that the server actually serves the chosen picture at that address. An upload that stores a path but loses or garbles the image would still pass. The test should prove the image is really there.

Right now the avatar test in PersonalHomepageTest saves the profile and then reads the user record. It asserts the name is 张伟伟 and that `head` starts with `static/upload/`. That only shows the server wrote a path. It says nothing about whether the uploaded bytes landed at that path or whether they are a usable image. The gap I want to close is the round trip: the picture the user picked should come back from the server.

The most direct check is to fetch `server.url()` joined with the `head` value and decode the response with BitmapFactory. Then I assert a width of 40, which should match the bitmap the test picks earlier. Comparing the width is enough to catch an empty file, a bad encoding or a wrong path. Comparing raw bytes would tie the test to whatever format or compression the upload uses. This needs imports for BitmapFactory and java.net.URL. If decoding fails, `decodeStream` returns null and the test fails with an error, which is still a clear signal.